In the anchor subject comment screen, the code that deletes a user's own comment is named as if it deletes a whole subject: the activity method and its callback class both say "subject". That misleads anyone reading or maintaining the delete path. Rename so the names match what actually happens, a comment reply being removed.

Today AnchorSubjectComment.deleteSubject checks that the user is logged in and that the current user's id equals subject.createUid. If both hold, it calls SubjectBean.deleteReply with a SubjectDeleteCallback. On success that callback shows "删除成功" and calls loadComments(false, 0). So what gets deleted is a reply in the comment list, not a subject. The "subject" naming is a leftover. It is confusing because the same SubjectBean type stands for both subjects and comments here.

I only want to rename, with no change in behaviour. The method becomes deleteComment and the callback class becomes CommentDeleteCallback. I'll move that class's file to match and update its Javadoc and inline comment. The login check, the ownership check and the deleteReply arguments stay exactly as they are. The one caller I know of, CommentDeleteClickListener.onClick, has to switch to deleteComment. I still need to search for other references to the old names before building. Existing behaviour tests should keep passing without edits.